The account card tap listener is named AccountClickListener2. The "2" suffix tells readers nothing about what it does or how it differs from other click listeners. It should carry a descriptive name, with the adapter and fragment updated to match and no change in behaviour.

The interface in com.veldeno.listener has a single method, onAccountClick(int position). Its doc comment says it handles a tap on an account card and that position indexes the accounts, not the adapter rows. That distinction matters, but the numbered name hides it. AccountListAdapter stores the listener in its accountClickListener field and takes it as a constructor argument. AccountListFragment implements the interface alongside ResponseListener, AccountActionListener and the others. I'm renaming the type to AccountCardClickListener, which matches what the doc comment already says, and moving the file to match.

This is a pure rename. The method name and signature stay the same, so AccountListFragment's existing onAccountClick override keeps compiling. I'll keep the adapter field named accountClickListener to keep the edit small. The imports in the adapter and the fragment need updating. Anything else that references the old name probably needs a project-wide search, because the build will fail there. No new test is needed; a successful compile is the real check.